The client payload handler registrations in FurnaceHud, like those in several other client classes, take a generic parameter and then copy it into a typed local on the next line. That copy adds nothing but noise. The wanted outcome is handlers that use the typed payload directly, with the same behaviour.

In FurnaceHud.handlers, the lambdas for FurnaceGauge.TYPE and ForgeGauge.TYPE each take a parameter named p and immediately assign it to g, with no cast and no check. That suggests event.register already infers the payload type from the TYPE argument. The local is not needed, since no cast is made. CultivationMomentClient still has a comment saying its "cast" depends on being registered only for CultivationMoment.TYPE, which points the same way. The cleanest fix is to name the lambda parameter g and drop the copy. The body inside Minecraft.getInstance().execute keeps using g unchanged.

The same pattern appears in TitleBookClient, FxDomains, NoticeBoardScreen, SmithsEyeScreen, FarmerCanonScreen, CultivationMomentClient, ForgePlanScreen and ProvinceMapClient, so I'll clean those up together. The outdated cast comment also gets trimmed. No behaviour changes, so a successful compile is the main check. A quick in-game look that the furnace and forge gauges still update is enough.